In the favorite sync code, several local variables and lambda parameters have placeholder names that say nothing about what they hold. In the list-download loops, the record being built for a link is called object1 or value1. In the upload callback, the response is payload1, which sits right next to a real payload variable and is easy to mix up with it. A reader has to trace each one to see what it means. The wanted outcome is names that describe the values, with behaviour left exactly as it is. This matches the same kind of cleanup being done in other classes.

Today the download handlers in FavoriteSyncApi declare a DataObject named object1, or value1 in the vote path. Each switch case (index_list, venue_list, attendee_list, schedule_list) or the vote_list branch assigns it, and the result is wrapped in ModelGroup.Link. The callback passed to setObjectCallback takes (success, status, payload1) and forwards payload1 to payload.applyResponse along with version. None of these names says what the value is. payload1 is the worst: it sits beside the enclosing payload, so a reader can easily think the payload is being applied to itself.

I plan to call the DataObject record in both places. Each is the favorited entity that becomes a link, and the two sit in separate handlers, so using the same name does not clash. For the lambda I use apiRequest and response. The second parameter is never used in the body, and naming it after what it probably is reads better than status, though I still need to check the callback interface to confirm its type. response makes it clear which argument is handed to applyResponse. I am renaming rather than restructuring, for example dropping the temporary and adding links inside each case. Restructuring would change how control flows around the null initial value, which is not the goal here.

Behaviour must stay identical. If no case matches, record stays null and a Link(null) is still added, the same as today. I need to check that no other variable named record or response already exists in the enclosing scopes, since Java forbids a lambda parameter or local from shadowing a local. The code should simply compile and the existing sync tests should still pass. A focused test would check that applyResponse gets the server response when the request succeeds and is not called when it fails.